Several native method declarations in SmartSocket have confusing parameter names that do not match what is passed in. GetUserNameAndPassword takes a combined "nameAndPassword" plus a meaningless "u". PToCMSModeCon also has an opaque "u". The electric-meter methods call the panel ID buffer "byPanelIDLen" and its length "byPanelIDAmount". This is backwards from every other panel-ID method in the class. Callers reading these signatures can easily pass arguments in the wrong meaning. Please make the parameter names describe what each argument actually is and match the class's existing conventions. Behaviour must not change.

The SmartSocket class is a set of public static native declarations. Most methods that work on a panel follow one pattern: a byte[] named byPanelID followed by an int named byPanelIDLen. GetZoneInfo, GetVideoInfo, EditElectricInfo, SendElectric and DelElectricInfo all do this. A group of electric-meter methods breaks the pattern. These are DownElectricModeConFile, GetElectricFile, GetElectricModeFile, DownElectricFile and DownElectricModeFile. Each names the array byPanelIDLen and the int byPanelIDAmount, so the buffer is labelled as a length. SendModeCon, GetElectricModeConFile and GetElectricStatusFile use byPanelIDInfo and byPanelIDInfoAmount, a third variant for the same thing.

Two other declarations have names that tell the caller nothing. GetUserNameAndPassword takes a byte selector, then byte[] nameAndPassword and byte[] u. That suggests the first array holds both values and the second is unclear. The comment says it updates or queries the user name and password, so two separate arrays for name and password seem to be the natural reading. I'll call them byUserName and byPassword. I should still check the callers to confirm that's how they fill the arrays. PToCMSModeCon has byte[] u. I'll name it byBuff, which several cloud methods in the class already use for a generic payload, such as PToCMSGetUserInfor.

For JNI, the parameter names in a Java native declaration are not part of the linked symbol. The C function name comes from the class, method name and, for overloaded methods, the descriptor, and the descriptor holds only types. So renaming parameters changes no binding, no calling code and no runtime behaviour. Java callers pass arguments by position and won't notice. I'm keeping every type, order, return type and method name exactly as it is. The typo in byItme and oddities like GetUserNameAndPasswordnew stay as well, since renaming a method would break the native link.

The alternative is to rename only the worst cases or to invent a new convention for the electric methods. I'm aligning on byPanelID and byPanelIDLen because the neighbouring methods in the same file already use it, and one convention is easier to read than two. For the methods that used byPanelIDInfo, I should look at the callers. If they really pass a list of several panel IDs with a count, byPanelIDLen could mislead. The comments describe single-panel operations like arming a meter or querying its status, so the panel-ID reading is probably right, but I want to confirm it at the call sites.

No other file needs to change, because parameter names are invisible outside the declaration. It's still worth grepping for Javadoc or comments elsewhere that mention the old names like byPanelIDAmount, so documentation stays consistent.

There's no behaviour to test, but a quick check is worthwhile. The project should compile, and each renamed native method should still resolve at runtime. Calling GetElectricFile or PToCMSModeCon once on a device or emulator should confirm there's no UnsatisfiedLinkError, which pins down that the signatures are unchanged.